The test helper that plays a second client only keeps the ids of the packets it receives, and it can only send through its own fixed actions. Casino table tests need a second seated player that sends arbitrary table packets and checks the contents of server replies, not just their ids.

Right now OtherPlayer's reader thread decodes each frame, pulls a few fields out of the payload when it recognises the packet, and then records only the type byte in `received`. The payload is dropped after that. Its `send` is private, so a test can only do what the class already wraps. To test a table with two players, I need to see fields such as the room and table bytes in the replies. I also need to send packets that OtherPlayer has no method for.

I'll keep `received` as it is so existing tests still pass. Alongside it I'll add a synchronized list `frames`, where each entry is the type byte followed by the payload. It gets added just before the type goes into `received`. I could give OtherPlayer one method per casino packet, but that would bloat it. A new helper, CasinoSeat, can build its packets through the client's Packet and send them via a now-public `send`. It scans `frames` while holding the list's lock, and it needs a test to pin down that it matches on both the id and the payload.